The in-memory map database has several robustness bugs. Removing UI map items for a submap skips entries that sit next to each other. Closing a database leaves the multinet list behind. A missing security option can crash node creation. Setting health on an unknown node or link throws. Looking up a missing multinet throws instead of returning null. A corrupt file can leave the database half-loaded. Deleting a node can spin forever or leave stale subnet membership. Each of these should fail gracefully and leave the database consistent.

In the three branches that filter UI map items by submap ID (node, submap and cloud), the loop calls `removeElementAt(i)` and then increments `i`. After a removal the next element moves into slot `i`, so it never gets tested. The usual fix is to decrement the index along with the removal, `removeElementAt(i--)`. Iterating backwards would also work, but the post-decrement keeps all three loops nearly as they are. I apply it the same way in each branch so they stay alike.

The close path assigns `m_subnets = null` twice and never clears `m_multinets`. That is a copy-paste slip, and I turn the second assignment into `m_multinets = null`. In the node-creation code, `props.getProperty("options.security", ...)` may return null when the option is absent, and then `snmpProp.equals("true")` throws. Flipping both checks to `"true".equals(...)` handles null and treats a missing option as false, which matches the default of 0.

`setHealth` casts the result of `m_nodeHash.get` or `m_linkHash.get` and calls it directly. Health updates can arrive for items that have already been deleted, so I guard each case with a null check and quietly ignore unknown IDs. `getMultinet` passes the hash lookup straight into the `DRMultinetInfo` copy constructor, so its own `retVal == null` check can never be reached. The copy constructor probably fails on null before that. I look up first, return null with the existing debug log, and only then copy.

`openDatabase` writes each deserialized field straight into the members. An exception halfway through leaves the object in a mix of old and new state and reports false. It also leaks the stream, because `close` only runs on success. Instead I read everything into locals and close the stream. Only then do I assign the members. The stored filename is read and thrown away, since the name used to open the file replaces it anyway. `is` is declared outside the try so the catch block can close it, swallowing any `IOException`. This makes a failed open leave the previous database untouched.

In node deletion, the loop keeps calling `removeNodeFromSubnet` with the first entry of the membership vector until the vector is empty. If that subnet no longer exists, the call probably fails and removes nothing, and the loop never ends. I use its boolean result and drop the head entry myself when it returns false. I also remove the node's key from `m_nodeOnSubnetsHash` afterwards so no empty entry is left behind. That this method returns false when the subnet is missing still needs a look. I also remove the stray `m_sendSdSinks = true;`, which forced the SD multiplexer notification on and overwrote the caller's setting for later operations.

Tests should cover several cases. Removing UI items where two adjacent entries share a submap ID should drop both. Closing the database should leave multinets null. Node creation should work when the security properties are missing. `setHealth` should accept an unknown ID without throwing, and `getMultinet` should return null for an unknown ID. Opening a truncated file should return false and keep the prior contents. Deleting a node whose membership list names a removed subnet should terminate and clear its membership entry, and deletion should no longer change `m_sendSdSinks`.